The storage model leaks threads: every database read or write that has to leave the main thread starts a fresh single-thread executor and never shuts it down, so worker threads pile up over an app session. The ticket cache and the prepared-transaction-id cache can also be read and written from different threads without any coordination. Separately, the debug location getter can return null when the stored preference does not parse, although its declared type is non-null. I want the workers cleaned up after each call, these caches guarded against races, and a guaranteed debug location.

Right now every blocking database call in the storage model follows the same pattern: create a new single-thread executor, submit a Runnable or Callable, and call get(). This happens in resetting the user, getTickets, getUser, the credit card loader, removeAllCreditCards and the three fetches in initTicketTypesContainer. None of those executors is ever shut down. A single-thread executor keeps its thread alive until shutdown, so each call probably leaves a parked thread behind that lingers at least until the executor happens to be garbage collected. The comment in getTickets explains why a worker is used at all: Room rejects main-thread queries. That requirement stays, but the thread must not outlive the call.

I'll put that pattern into one private helper in the companion object. It creates the executor, submits a Callable, returns the result of get(), and shuts the executor down in a finally block so cleanup also happens when get() throws. shutdown() only stops new submissions and doesn't interrupt anything, and by then get() has returned or thrown, so unless the wait was interrupted the task has already finished. A failing query still surfaces as an ExecutionException, as the getTickets comment says. I considered one shared long-lived executor, which would avoid creating a thread per call. But a shared single thread could deadlock if a task ever called back into another blocking read, and it would change ordering between callers. A per-call executor that gets shut down keeps today's behaviour exactly. The two former Runnable sites, inserting the new user and deleting all cards, become Callables so every site goes through the same helper. Their results are simply ignored.

The second problem is cache coordination. updateTicketsInStorage assigns ticketsCache and writes the preference with no lock, while loadStoredState fills ticketsCache from getTickets when PrefUtil.isV710 is set. If the two interleave, a stale list read from storage can overwrite a newer one. I'll mark updateTicketsInStorage @Synchronized and wrap the load in loadStoredState in synchronized(model). Both lock the same instance monitor, so the load and the update can't overlap. getPreparedTransactionIds lazily fills preparedTransactionIdsCache when it is null, and its doc says the returned list is shared with the add and remove helpers. Two threads hitting the null check together could each build a list and hand out different instances, so callers would mutate a list that is then dropped. Making that getter @Synchronized closes this. Whether the add and remove helpers need the same lock still needs a look.

getDebugLocationModel passes a JSON default to getString. That default only covers a missing key, so an empty or unparsable stored value can still make Gson return null. I'll pull the default into a local and, if the first parse yields null, parse the default instead, so the function really returns a LocationModel as its signature promises.

Edge cases: the synchronized block in loadStoredState holds the monitor while getTickets blocks on a worker. That is fine as long as the fetch itself never needs this instance's lock, and fetchTicketsFromDatabase deserves a check for that. The casts in initTicketTypesContainer stay as they are. Only how the value is produced changes.

Tests should check that the live thread count stays flat after many calls to getUser, getTickets and removeAllCreditCards. They should check that an exception from a fetch still arrives as an ExecutionException. Concurrent first calls to getPreparedTransactionIds should return the same list instance. An empty stored debug-location preference should yield the default coordinates rather than null.